Fragments, settings rows and the service calls pass around the same raw strings and numbers: the "screen_status" bundle key, selection-screen action names, the recording service's start and stop actions, and a bare 2 meaning "show the tutorial steps without saving progress". Each copy is typed by hand, so a typo or a change in one place silently breaks navigation, and nobody can tell what 2 means. I want every caller to use one shared, named definition for these values, with no change to how the app behaves, so they stay in step and read clearly.

Today MainFragment reads its starting status with it.get("screen_status") and casts the result to MainScreenStatus. It launches SelectionActivity with the literal action "dradavex.whistlephonefinder.action.MUSIC" in two places, once from btnStore and once from btnMusicChoose. It starts and stops WhistlingService with the plain strings "ACTION_START_RECORDING_SERVICE" and "ACTION_STOP_RECORDING_SERVICE". The help button navigates to the splash fragment with bundleOf("screen_status" to 2). The comment above stopService even warns that both action strings must match what WhistlingService checks. That warning shows the problem. Nothing ties these values together except matching spelling across files.

The same literals repeat elsewhere. SettingsFragment, LoadFragment and StoreFragment read "screen_status". SettingsHelp puts "screen_status" with 2. SettingsMelody launches the MUSIC action. The selection Koin module registers its item lists under named qualifiers that use the same action strings. If one side drifts, the other side fails quietly or throws. A wrong key makes the unchecked cast in onCreate throw. A wrong qualifier makes the Koin lookup fail, and a wrong service action makes the service ignore the intent. So the fix is to route every use through one definition. I will use a shared SCREEN_STATUS key from the application config package and SPLASH_TYPE_STEPS_NOT_SAVE from the splash package in place of 2. For the actions I will use constants on the classes that own them: SelectionActivity.ACTION_MELODY, ACTION_FLASHLIGHT and ACTION_VIBRATION, and WhistlingService's start and stop actions. Keeping the action names on the receiving class keeps the sender and the checker visibly linked, so the stopService comment no longer needs to warn about matching strings.

I could instead wrap all of these in a helper that builds the intents and bundles. That is a bigger change than needed, though. The call sites are simple, and constants remove the duplication without changing how navigation is wired.

The values behind the names must not change. SCREEN_STATUS has to stay the same string the nav graph and any other bundle producers use. Any argument names declared in the navigation XML still need a look, because they cannot reference a Kotlin constant. SPLASH_TYPE_STEPS_NOT_SAVE should probably equal 2, since the splash fragment already interprets that number. Its current comparison also needs a look, so it uses the same name. SelectionActivity.ACTION_MELODY should probably keep the existing ".action.MUSIC" string even though the name says melody. Any manifest intent filter, and SelectionActivity's own use of the action to pick a Koin qualifier, depend on that value. WhistlingService's own checks should compare against its new constants rather than literals. Otherwise the duplication just moves.

While I am in MainFragment I will also switch the two findViewById calls to the generic form, findViewById<ImageButton>. This is only a tidy-up and the behaviour stays the same.

A test should pin down four things. The help action from both MainFragment and SettingsHelp delivers an int under the screen-status key that the splash fragment treats as steps without saving. MainFragment, SettingsFragment, LoadFragment and StoreFragment each read their status from the shared key. Start and stop intents reach WhistlingService and are told apart correctly. Launching SelectionActivity with the melody action resolves the Koin list registered under that same qualifier.